The cross-promotion dialog and the update dialog still put explicit casts such as (TextView), (ImageView), (Button) and (FrameLayout) on every findViewById lookup. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. The lookups should read cleanly without the casts, and dialog behaviour should stay exactly as it is.

In CrossPromotionDialog, each view lookup casts the result of view.findViewById to the field's type: appContentView, appIconView, bannerView, appNameView and installButton. UpdateDialog does the same for titleView, iconView, buttonImageView, buttonTextView, cancelView and the local FrameLayout. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the declaration already says. Dropping them removes lint noise and leaves less to keep in sync if a field's type ever changes. Keeping the casts, or suppressing the warning, would leave the clutter in place. I change only the cast expressions, not the surrounding logic.

This depends on the project compiling against an SDK where findViewById is generic. The warnings suggest that, but it is worth confirming the compileSdk. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls that are never assigned, like the layout_foot and promotion_cancel listener setups, stay as they are. I touch both dialogs together so the style stays consistent. A compile check is the main verification. After that, a quick manual run that opens each dialog confirms the views still bind and the click listeners fire.